The "my subscriptions" list fragment can crash. It happens when data is fetched with no logged-in user info, and when a delayed pull-to-refresh or load-more callback runs after the fragment has left its activity. It should fail quietly instead, so users don't hit crashes.

Right now getData() builds the GetMySub URL straight from userInfo, appending fields such as the StID value. If userInfo is null there, it probably throws before any request goes out. Separately, the refresh and load-more handlers post Runnables with a delay through handler.postDelayed. When they fire, those Runnables call Assistant.IsContectInterNet(getActivity(), false). If the user has navigated away by then, getActivity() returns null, and the connectivity check likely dereferences it.

For the missing user, I return early and send message 1111 to the handler. That probably routes to whatever the handler already does with that code, likely stopping the refresh indicator or showing a status, so the list doesn't hang. I still need to check what 1111 does. For the delayed callbacks, I bail out when getActivity() is null, before touching isUp or paging state. Removing the pending callbacks in a lifecycle method is another option, but the null check is local and covers both Runnables. A test should cover getData with null userInfo, and firing each Runnable after the fragment is detached.